When the time-slot request on checkout gets no JSON reply, for example because the server sends nothing usable, the loading dialog stays on screen. The user is stuck behind a spinner and cannot continue checkout. The progress dialog should always close once the request finishes, whether or not a JSON response came back. A test should cover the no-reply case.

In AsynTaskListTimeSlot, onPreExecute opens a progress dialog. onPostExecute only calls UtilityMethods.dismissProgressDialog inside an `if (json != null)` block. When the request yields no JSON, the whole block is skipped, so the dialog is never dismissed. The doc comment even says so. I will guard on `activity != null` instead, so the dismiss always runs when there is an activity to work with. Inside the try, `json.getString("message")` on a null json throws. That lands in the existing outer catch, which only logs and calls hasConnection. It is the same path a missing "message" key already takes, so I don't need a separate null branch. I'll update the doc comment and the inline comment to describe both cases.

For the test in CheckoutTest, I remove "time_slots" from the fake server state and open the activity. Then I build the task directly with ID_Time_Slot and a date, execute it, and wait until its status is FINISHED. The test asserts noProgress(), which pins down that the dialog is closed even without a reply.